Screens keep casting their context to NvMainActivity and casting getEntityForm results to UiEntityForm with unchecked generics. The casts are noisy and trigger compiler warnings, and a wrong cast only fails at runtime. Screens should get a correctly typed context and typed forms without casting, so the compiler checks these types.

Right now FormHtWeldLogAdd takes the result of screen.getEntityForm("addHtWeldLog", ctxt, MbNvHtWeldLog.class, input.getId()) and casts it to UiEntityForm<NvMainActivity, MbNvHtWeldLog>. That is an unchecked cast. The same pattern appears in the time ticket item form and the inspection report form. Many other screens cast ctxt to NvMainActivity just to call getCurrentView() or form.save. The cause is that the shared types are too loose. I could add @SuppressWarnings at each call site, but that only hides the problem. Instead I type the screen context as NvMainActivity at its source, and getEntityForm probably needs to infer its entity type from the class argument, so every caller can drop its casts.

This touches every screen that does either cast, and all of them need updating together. Behaviour stays the same. The weld log form still uses the id from getWorkEffort for preSave, the action bar and the title. The (Long) casts on getCurrentView().getState() are a separate assumption and stay as they are. A test should confirm that the project compiles with no unchecked-cast warnings at these sites. It should also check that the weld log add form still validates against the current job id.